The login utility has small pieces of clutter. One local variable named socialname is reused to hold both the username and the password from the login JSON. An AsyncTask is launched with a needless explicit empty Void array. This makes the code harder to read. The cleanup must not change behaviour.

In setJson, when the JSON has a username, the code reads it into a local called socialname and passes it to setUserName. It then overwrites the same variable with the password, or an empty string when password is null, and passes that to setPassWord. Reusing a variable named for a username to carry a password is misleading. I'll pass each value straight into its setter and keep the isNull check for password as it is. The username is still only written when json.isNull("username") is false, so the edge cases stay the same.

In the login path, UpdateLanguageTask is started with execute(new Void[0]). Calling execute() with no arguments builds the same empty varargs array, so I'll use that. Other files are getting the same kind of tidy-up. A test should check that the username and password (or "" when password is null) still get stored as before.